The column count callback reports the wrong identifier. It sends the channel's number alongside the summed item count, but whoever listens for the count needs the event's id to know which event the count belongs to. The reported value should be the id.

Right now ColumnCountAction sums the item sizes of the columns from startIndex onward and adds offset. It then calls onCountChanged.n with that count and this.channel.number. The class doc says it reports the channel number, but the receiver probably keys on the event's id. So the pairing is wrong: a number that looks like an identifier, and the listener may match it to the wrong entry or to nothing.

The smallest fix is to read this.channel.id and pass it in the same place. The Long type and the callback signature stay the same, so callers need no change, as long as id is a Long too, which I still have to confirm. I'll also reword the class doc to say it reports the event's id. The counting itself stays as it is. A test should use column sizes 3, 5 and 2 with startIndex 1 and offset 4. It should assert the callback gets 11 together with the channel's id, not its number, using an object where the two values differ.